The adapters reach the shared row-click callback and context through inconsistent names. Some use itemClick, ListingAdapter uses itemClickListener, and others use getMCtx or setupPrefs. AttendanceAdapter should use the same common callback name as the rest, so the base adapter exposes one consistent set of members that every subclass uses.

In AttendanceAdapter the constructor stores the passed itemClick into this.itemClick. The attendance view holder's click handler reads AttendanceAdapter.this.itemClick, and if it is non-null calls it with the tapped view, which lets the listener tell the buttons apart by id, and 0 as the third argument. The other adapters move to one shared field, rowActionListener, on BaseRecyclerAdapter. ReportClickListener, ListingAdapter, SytalioReportAdapter and TimeSheetAdapter already read it that way. So this adapter has to follow, or it will not compile against the renamed field.

The constructor parameter is still called itemClick, so I only repoint the stored field and the read site. Keeping a local alias would just carry the old name forward. Behaviour stays the same: the null check, the early return after notifyItemChanged, and the arguments passed. A test should check that a tap on a row button still reaches the listener given to the constructor, with the clicked view and 0. Other subclasses that still reference itemClick probably need the same fix.